The agent's log4j appender is compiled against a relocated copy of log4j under the agent's own thirdparty package. That means it never attaches to the log4j that applications actually load. It should work against the real org.apache.log4j classes so application logs are captured.

Right now the appender extends AppenderSkeleton from io.ixmevo.agent.thirdparty.org.apache.log4j, and it reads Level, LoggingEvent and ThrowableInformation from that same repackaged tree. An appender built on those types is a different class from anything in the application's log4j. So a logger the application sets up would never accept it as an org.apache.log4j.Appender, and events coming from the real log4j could not reach it. The cause is the shading. The fix is to import the genuine org.apache.log4j types and leave the body as it is, since the API it uses keeps the same names.

Other things have to move with this. The build probably relocates log4j, and that rule, or this module's dependency setup, needs to stop rewriting org.apache.log4j here. log4j should likely become a provided or compile-only dependency. I also need to check any other classes that still import the thirdparty path. A test should attach the appender to a real org.apache.log4j Logger and confirm a logged event, including its throwable, comes out as a Log.